The invite-friends screen still uses the old way of reaching the shared app config, user store, view-model lookup and share dialog. Those shared helpers are being consolidated across the app, and other screens are moving to the reworked forms. This screen needs to follow so it keeps building. Its behaviour must not change: the QR code and the shared web page must still carry the H5 register link with the user's nickname and invite code, and sharing must still offer a poster.

Right now `InviteFriendsActivity` gets its view model with `getViewModel(FeedBackModel::class)`. It builds the register link from `AppConfig.H5_SERVER_PATH` and `UserInfoStore.get().nick`. It shares through `ShareDialogHelper.share(...)`, passing `InviteCodeNumb` and `shareType = 1`. The same consolidation is reaching other screens. H5 bases become `AppConfig` constants such as `BASE_H5_URL`, and user info is read through `UserInfoStore.getUserInfo()` and saved through the store itself rather than through `instance`. So I'll move this screen to those forms. I'll use the type-inferred `getViewModel()`, since `initVM` already declares `FeedBackModel` as its return type. I'll also switch the share call to `ShareDialogHelper.show(activity, shareInfo, true, showPoster = true)`.

The QR link and the web-page link must stay identical: same base, then `#/register?nickName=…&userid=…`. I'll change both places together. The new `show` call no longer takes the invite code or `shareType`. I still need to check how the poster gets the invite code, and whether dropping `shareType = 1` changes which poster layout appears. The share URL still embeds `InviteCodeNumb`, so the link itself keeps it. A test should check that the QR and share URLs are built from the same H5 base, the current user's nick and the invite code. It should also check that the share dialog still opens with the poster option enabled.